ItemDisposer carries dead code. Its constructor reads IntArrays.SHARED into an unused local and creates a Tracker that is thrown away, and the dispose path fetches an ItemEntry from the cache pool that it never uses. This should be cleaned up without changing disposal behaviour.

The constructor stores the ItemCache. It then assigns IntArrays.SHARED to a local that nothing reads, and a comment says as much. It also builds a new Tracker and discards it. In the dispose path, after disposedCount is incremented and preComposedCount decremented, the code casts cache.pool.get(itemObject) to ItemEntry and never uses the result. The target index is computed only from refresh.indexOf().count and the two counters, so that lookup adds nothing. I remove all three. The one thing to check first is whether the Tracker constructor, the pool lookup or the IntArrays access does anything on its own, such as registering state, triggering class setup or changing the pool. If any of them does, dropping it would change behaviour. I don't expect that, but I will check the Tracker constructor and the pool's get before deleting.

Imports for IntArrays, Tracker or ItemEntry may become unused. I delete them unless they are used elsewhere in the file. Tests should pin the computed index, for example count 10, preComposedCount 2 and disposedCount 1 giving 7 as the existing comment states, so that the counter order stays exactly as it is.